The news adapters carry small bits of clutter that make them harder to read. The shared adapter interface and its implementations declare `NoConnectionException` twice on `loadTechnologyCategoryItemList`. There are also fully qualified type names and needless temporary variables. Tidy these up with no change in behaviour.

In the HindustanTimes adapter, `loadTechnologyCategoryItemList` declares `throws NoConnectionException, NoConnectionException`. That matches the signature in `NNWAdapter`, and MashableAdapter and TheHinduAdapter repeat it too. The duplicate adds nothing, so I drop it from the interface and from every implementation at once. Each override then still matches, and callers already handle that one exception. `getDescription` spells out `org.jsoup.nodes.Document`. I want the short `Document` name, and the file may also import a different `Document` type, so I need to check the imports and make sure the short name resolves to jsoup's class without a clash.

The asset-reading method stores `new String(buffer)` in a local variable only to return it. Mashable's `detailedNews` does the same with an empty string. Both can return the value directly. None of this should change behaviour, and a single `is.read(buffer)` keeps the same semantics as before. A compile that passes and the existing behaviour tests are the real check. I'd also glance at the other adapters for the same duplicated `throws` clause.